The ChestV2 view-model key-set factory imports its annotations, `Factory` and `Preconditions` from a `generated` package rather than Dagger's own internal package. It should reference Dagger's real runtime types so it compiles and is recognised by Hilt's view-model map, like the other key-set classes.

Today `ChestV2KeySet` imports `Factory`, `Preconditions`, `QualifierMetadata`, `ScopeMetadata` and a `GeneratedCode` annotation from a package called `generated`. It also calls `Preconditions.checkNonNull` on the value from `ChestV2Module.ChestV2KeyModule.provideChestV2ViewModelKey()`. Those names don't line up with Dagger's runtime. Dagger's marker is `DaggerGenerated`, and its null check for provides-method results is `checkNotNullFromProvides`. So the class likely won't resolve against `dagger.internal`. Hilt's view-model key set also probably expects the real `Factory` type.

I'll point the imports at `dagger.internal` and swap `@GeneratedCode` for `@DaggerGenerated`. I'll use `checkNotNullFromProvides` in `keySetValue`, matching what the other key-set classes in this batch use. I'm not writing a local shim package, because every sibling is moving to `dagger.internal` too. The qualifier string stays as it is. A compile check is the main test. It should also confirm that `keySetValue()` returns the provided key, and that a null key fails with Dagger's provides-method message.